When a peer sends a "capabilities.update" message, its body is stored as the peer's capabilities without any checks on its contents. Malformed or unexpected capability payloads should be refused and answered with a rejection ack, so the stored peer record never holds bad capability data.

Right now the "capabilities.update" and "grants.update" branch runs ActionTask, then saves the current peer. For grants it copies in grantsRevision via JsonFields.requireLong, which throws if "revision" is missing, so a bad body fails inside runCatching. For capabilities it copies body straight into capabilities, so nothing checks the payload. Any exception inside runCatching already turns into ack(messageId, "rejected", "stale_revision"), and success gives "accepted". I want the capabilities path to fail the same way before anything is persisted.

The smallest step is to call a validateCapabilities(body) check inside the runCatching, after ActionTask and before peerStore.save, guarded on kind. Since a throw skips the save, a rejected update leaves the stored peer unchanged. The check has to throw on invalid input, and I still need to confirm what it considers valid. One downside is that the rejection reason stays "stale_revision", which is misleading for a content error. Tests should send a malformed capabilities body and assert a rejected ack and no save, and send a well-formed body and assert it is accepted and stored.